The base video call activity no longer builds against the classes it uses. Several of them now expose members in a different shape. Some former setter/getter pairs are now assignable properties, such as reward data, the partner-camera flag, the swiping flag, and the chat, urgent-report and image-dialog callbacks. Some former properties are now explicit getter calls, such as the video data, caller flag, call time, mission page targets, mic/speaker state and log history. Some callback and listener parameters changed nullability or type. The activity and its subclasses need to compile again and keep their current call behaviour.

Right now the activity reaches into `VideoInstance`, `ConversationHelper`, `MissionItemViewModel`, `SessionHelper`, `LogHistoryUtil`, the chat and main view models and a few dialogs using the old access style. It calls `setRewardData`, `setMPartnerHaveCamera`, `setSwiping`, `setOnClickChat`, `setSendUserUrgent` and `setDismissCallback`. It reads `videoData`, `isCaller`, `time`, `nextMovePage`, `immediatelyMovePage`, `micState` and `logHistory` as properties. Those collaborators now expose the opposite shape, so each of these call sites fails to resolve. Nothing here is a logic bug. The work is to follow the new member shapes and leave every branch and condition exactly as it is.

I rewrite each access to match what the collaborator exposes now, rather than adding adapters or extension functions. Adapters would hide the mismatch and leave two ways to reach the same state. Where a setter pair became a property, I assign to it: `rewardData = data`, `mPartnerHaveCamera = ...`, `isSwiping = true/false`, `onClickChat = { ... }`, `sendUserUrgent = { ... }`, `dismissCallback = { ... }`. Where a property became a getter, I call it: `getVideoData()`, `getIsCaller()`, `getTime()`, `getNextMovePage()`, `getImmediatelyMovePage()`, `getLogHistory()` and the four `SessionHelper` mic/speaker getters. The member-sex field on the instance is now `mMemberSex`. The work-out flag goes through `setMFlagWorkOut`. The surrounding logic stays as it is: the mission timer starting only while `missionInit` is false, the female non-caller reward visibility, and the caller-only gift dialog.

Some signatures change too. `ActivityStatusListener` now hands over a nullable `Activity`, so the four overrides take `Activity?`. The resume and pause branches match on `_activity?.javaClass?.simpleName`. A null activity then yields a null name, matches no branch, and does nothing, which is the behaviour I want. `chattingRvSetOnTouchListener` now receives a nullable `MotionEvent`. `controlSessionOnReceiveCrystal` and `controlSessionOnPlayRandomWebAnimation` now take a non-null `itemCode`. Every subclass must update its overrides to match. Whatever feeds these from the control session must not pass null any more, and that still needs a look.

The gift-item bottom dialog callback no longer passes a plain height. I read it with `getInt("dialogHeight")` before handing it to `showGiftItemFirstForceDialog`. If that object is a Bundle, a missing key would probably give 0. I should confirm how the dialog fills that value.

Other files move with this one. `VideoTokFuegoActivity` now reads `isSwiping` as a property, its `swipeUi` calls use the `onSuccess` name, and its session restarts use the new restart callback classes. `AudioTokActivity` switches to property access on `AudioInstance` and its view model. The floating service uses `getVideoData()`. Any other subclass of this base activity needs the same signature updates for the abstract functions and the touch listener.

Beyond a clean build, tests should pin down that behaviour did not drift. Reward info updates both the instance's `rewardData` and the view model. The partner-camera flag is set only for a non-local user while in conversation. The swiping flag is true during the cross-fade and false after it. A null member sex leaves the shared instance's value alone. Resuming and pausing `MultiImageSelectorActivity3` toggles the work-out flag and forwards `onResume`/`onPause`, while any other activity, or null, is ignored. The gift dialog opens with the height read from the callback.